When a record screen is opened with a scope that matches a project, the value built from that project's id is currently an open-item object. It should instead be the remote list filter, so that the screen's actions are scoped to the matched project's list.

In RecordScreensKt, after the coroutine scope is remembered, the code builds a nullable value called openItem. It wraps matchedProject.id when a project matched and is null otherwise, and the lambdas that follow capture it. Today that value is typed as the search package's OpenItem. What is needed is a filter over the remote list, so I am switching both the type and the constructor to ListFilter from app.remote. I am also replacing the import, since OpenItem probably has no other use in this file. Before removing the import I still need to confirm that.

I am keeping the local name openItem and the null branch as they are. That keeps the change small, and the existing comment still describes the behaviour. The catch is that every consumer of openItem further down must accept a nullable ListFilter, and I need to check each one. A test should cover both paths. A scope that matches a project should produce a filter carrying that project's id, and no scope, or a scope that matches no project, should leave the captured value null.